Across the model classes, the Gson field-name annotation is imported under an alias, `b_2`, so every property carries an unreadable `@b_2(...)` marker. I want the annotation to read as `SerializedName` everywhere, so the JSON mapping is obvious to anyone maintaining these classes. Serialized names and behavior must not change.

In Video, the Gson `SerializedName` annotation is imported with an alias, `b_2`, and every annotated constructor property uses that alias: index, color, wistia, left (mapped to the property `let`), top, angle and color_key. It is unclear why the alias exists. It hides which annotation is in play, and the same pattern repeats through the request and entity classes. The fix is simply to drop the alias from the import and spell `@SerializedName` on each property. A typealias or a global rename tool would also work, but plain usage is clearest and matches how Gson is normally written. `playbackPosition` stays unannotated as before. The odd `let` property name for "left" stays too, because renaming it would ripple through the Parcelable code and callers.

Every string argument must stay byte-for-byte identical, especially "left" and "color_key", because JSON parsing depends on them. The other model classes using `b_2` need the same edit in step; any leftover alias use would still compile only where the aliased import remains, so it is worth a search for stray `b_2`. A test should round-trip a Video through Gson and confirm that each JSON key maps to the same property as before.